The test suites each carry their own helper for finding a view in an activity's window. The mission screen tests have one that matches any TextView by its text. The mission play tests keep a private near-copy that can also filter by view class and can skip the text check. We want a single shared helper that every test uses, so the copies stop drifting apart and a fix only has to be made once.

Right now MissionScreenTest.find(View, String) walks the tree depth-first and returns the first TextView whose text equals the argument. MissionPlayTest has a static find(View, Class, String) that does the same walk but checks c.isInstance(v). When its text argument is null, it accepts that first view of class c without reading any text. That lets it pick out widgets like EditText or SurfaceView. The three-argument version is the more general one. I'll make it the public one in MissionScreenTest and delete the private copy in MissionPlayTest. Then MissionPlayTest imports it statically and no longer needs ViewGroup. Keeping the two-argument form as an overload would also work, but it would just be a second entry point. So every caller passes TextView.class explicitly: assertWorld, the Prev/Next lookup, and UnlockAndConfirmTest's click and assertNotNull checks. UnlockAndConfirmTest then needs a TextView import.

One edge case needs care. The text comparison still casts to TextView. Calling find with a non-TextView class and a non-null text would therefore throw a ClassCastException instead of just not matching. I'll note the null meaning in a short doc comment. Existing callers only pass TextView.class with text, or presumably a class with null in MissionPlayTest, so that stays fine. The tests themselves are the check: they should still find "Prev", "Next", "Confirm" and the stone messages exactly as before.